The refresh-layout listener classes, including PlatformRefreshListener, implement an interface named h_2 and override opaque methods a and b that take an f_2. This hides which callback is load-more and which is pull-to-refresh. I want them written against the SmartRefreshLayout library's real names, so the behaviour is readable and easy to maintain.

PlatformRefreshListener implements h_2 from f.x.a.b.d.d and overrides a(f_2) and b(f_2). a calls fragment.requestData() and b calls fragment.refreshData(). The other listeners and fragments follow the same pattern. Some of their comments show that a is load-more, since it leaves the start page as it is, and b is refresh, since it resets it. From that I map h_2 to OnRefreshLoadMoreListener, f_2 to RefreshLayout, a to onLoadMore and b to onRefresh. I am renaming rather than wrapping or adding an adapter class, because these are the library's own types under unclear names. A wrapper would keep the confusion and add another layer.

The method bodies stay exactly as they are. The one thing to get right is the mapping itself. If I swap onLoadMore and onRefresh, refresh would call requestData and paging would break without any error. A test should check that onLoadMore calls requestData and onRefresh calls refreshData. The other listener classes, the fragments and the setOnRefreshLoadMoreListener registrations in those fragments need the same renaming.